The confirmation screen's view model reads dispatchers from the dispatcher service as properties: mainDispatcher, ioDispatcher and defaultDispatcher. Across the transfer and beneficiary modules, callers are moving to the service's getter-style accessors, getMainDispatcher(), getIoDispatcher() and getDefaultDispatcher(). This view model needs to match so it compiles against that contract. Threading must not change. Loading still runs on IO, PDF download on default, and navigation (OTP cancel, SMI, PDF result) on main.

Right now ConfirmationFragmentViewModel picks its coroutine contexts through property access on dispatcherService. load() launches on ioDispatcher. downloadPdfOnClick launches on defaultDispatcher and then starts a nested launch on mainDispatcher to display the result. The TransferResult.Empty branch and goToSmi both launch on mainDispatcher so that coordinator navigation happens on the main thread. Other view models in the module are switching to calling getMainDispatcher(), getIoDispatcher() and getDefaultDispatcher() on IDispatcherService. SummaryFragment is also dropping its io()/main() calls for these getters. So the property form used here is probably no longer what the service interface offers, and this file has to follow.

The fix is a mechanical swap at each of the five call sites: each property becomes the matching getter. I am not adding a local alias or extension to keep the property names. That would hide the interface's real shape and differ from how the sibling view models now read. It is also better not to fold this into a dispatcher refactor. The comments about which dispatcher runs what stay accurate, and I'm keeping them. The nested launch in downloadPdfOnClick stays un-joined, which its doc comment notes for dismissLoading. The Empty branch of the OTP result has no nested launch; it launches once, directly on the main dispatcher.

I still need to check every test fake or mock of IDispatcherService that stubs these accessors, since they must stub the getters now. I also need to grep for any remaining ioDispatcher, mainDispatcher or defaultDispatcher property reads in the module. A test should use a fake service that returns test dispatchers. It should check that load() still reaches the right case, that OTP cancel calls goBackToTransferStepImmediate(STEP_FIVE_SUMMARY), and that the PDF flow calls displayResult when a URL exists.